The portfolio roster view model reads grade IDs from selected filter items by force-casting each item's source to Grade. A wrong source type only fails at runtime with a ClassCastException. The grade filter should be typed so the compiler guarantees grades.

Two places in PortfolioRosterViewModel gather the selected grade IDs. Each walks the filter sections, keeps the items whose selected flag is set, and reads `(source as Grade).uid`. One turns the IDs into a list. The other turns them into a set of strings for the selected-grades filter. Both casts exist only because the item's source is loosely typed. The same pattern shows up across the feature, where handlers cast `viewModel.state` to the concrete UI state before calling copy.

The broader move is probably to carry the concrete type in the declarations themselves, so the grade filter items expose a Grade source directly. Then `source.uid` compiles with no cast. I need to check that the filter item and section types, and every place that builds them, supply Grade, or this will not compile. Behaviour should stay the same. A test should pin that selecting grades still yields exactly their uids, both as a list and as a set of strings.